The redirect endpoints in the beta2 package, and the other REST resources, still import JAX-RS types from the relocated com.ibm.javax.ws.rs packages. They should use the standard javax.ws.rs API so the endpoints build and run against a regular JAX-RS runtime rather than a repackaged copy.

This redirect resource currently takes GET, Path, Context, Response, UriBuilder and UriInfo from com.ibm.javax.ws.rs and its core subpackage. The annotations and types are the same in name and shape as standard JAX-RS, only the package prefix differs. The prefix ties the class to that relocated API. A container that scans for javax.ws.rs.Path and javax.ws.rs.GET probably won't recognise these annotations at all, so the resource would quietly go unregistered.

The change is to point each import at javax.ws.rs and leave the class body untouched. I prefer that to adding a shim or adapter, because the simple names are identical. The sibling redirect classes, the API entry points and the other resources need the same swap in the same pass, since mixing the two packages would break shared types like Response and UriInfo. The build dependencies probably need checking so that the standard JAX-RS API is on the classpath. A test should confirm that the resource still produces the same redirect response when requested.